The data-binding class for the "my playlist" list item does not build against the current Kotlin view model and its generated base binding. It reads Kotlin properties as if they were plain Java fields, calls a coroutine helper that is not available, does work in its constructor before calling the superclass constructor, and stores the item in a field under a different name from the one the rest of the binding layer uses. It needs to compile again with the same behaviour. The row should show the playlist name, a tap should post a delete event, and a long press should start the detail fetch.

Right now the public constructor calls ViewDataBinding.mapBindings, puts the result in a local variable and only then calls super with pieces of that array. Java does not allow a statement before super(...). The usual fix for binding classes is to keep the public (root, component) constructor and have it delegate with this(...) to a private constructor that takes the mapped array, so mapBindings runs as an argument expression. The body that follows stays as it is: dirtyFlags = -1L, the contained header binding, and the rest.

The remaining breakage comes from reaching into MyPlaylistDetailViewModel2 as though it were Java. From Java, Kotlin vals are only reachable through getters, so item.myPlaylistDataView becomes getMyPlaylistDataView(), value.myPlaylistName becomes getMyPlaylistName(), and item.deleteEvent becomes getDeleteEvent(). For that last one I am making deleteEvent public in the view model. Its Kotlin declaration is private today, so Java cannot see a getter. The click and long-click paths read item.myPlaylistData. I am not relying on that private backing property. I will read the public myPlaylistDataView, which is probably just an upcast of the same LiveData, although I should confirm that. The comment in onLongClick that says it reads myPlaylistData and not the view will be out of date afterwards, and I should reword it. The item field is called item here, but the base ListItemMyPlaylistBinding probably declares it as mItem. I need to check that. Every read and write here, in setItem, executeBindings, onLongClick and onClick, moves to mItem.

CoroutineLauncher.launch with a trailing mask of 3 looks like a default-argument bridge. I could write a small Java shim with that name, but I prefer to call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask skipped, and give the block as a Java lambda over (scope, continuation) that invokes FetchMyPlaylistDetailFunction. That constructor now takes (value, item) without the trailing continuation argument. I still need to check that the function class really has that constructor and an invoke(Continuation), and that the Java lambda type-checks as the Function2 the builder expects.

The behaviour I must keep is subtle. setItem writes the field before setting dirty bit 4, so the queued rebind sees the new item. executeBindings still masks with 13, so a header-only change skips the label. A null item or null LiveData value leaves the name null. onLongClick returns true whenever an item is set, even if the playlist value is null and nothing is launched. onClick posts nothing while the value is null, and each tap posts a fresh Event.

Other files have to move with this one. The view model exposes deleteEvent, refreshEvent and its constructor dependencies publicly. The RecyclerToolbarBinding sibling is being renamed onto a base class with an innerBinding field, so its generated subclass compiles too. Whatever else references the old field names or the launcher helper probably needs the same treatment, and I'll search for CoroutineLauncher.

A Robolectric test should cover four things. It should bind an item whose LiveData holds a named playlist and assert the label text. It should simulate a tap and assert that deleteEventView receives an Event wrapping that playlist. It should confirm that a tap posts nothing when the value is null. It should check that a long press returns true with an item set and false without one, and that with a value present it reaches the use case, which could be observed through the refresh event or the error handler.